The pro purchase screen casts its host to the concrete `BillingHostActivity` class when it builds a purchase handler. This ties the fragment to one activity type. Any other host, such as the main activity base, cannot serve it. The fragment should instead accept any host that provides the billing contract.

Today `createListener` in `ProPurchaseFragment` casts `y()` to `BillingHostActivity` in all three branches. The branches return `PurchaseFinisher`, `InAppPurchaseHandler` and `PurchaseStateHandler`, and `loadProViewOnly` wins over `adsConsentOnResume`. `MainActivityBase` is being moved from `BillingCallbacks` to the `billing.BillingHost` interface. So if the fragment sits in that activity, the concrete-class cast probably fails unless the activity also extends `BillingHostActivity`. Casting to the interface is the smaller, looser fix. Adding another concrete host class would keep the fragment tied to one hierarchy.

The three handler constructors probably take `BillingHostActivity` now. They need to accept `BillingHost`, or this cast won't compile. Those files still need a look, as does any other use of `BillingHostActivity` or `BillingCallbacks`. The branch order and flag precedence stay the same. A test should attach the fragment to a `BillingHost`-implementing activity and check each flag combination. It should confirm that the right handler type comes back and that no cast error occurs.